The share button in the web page screen's top bar can be shown, but tapping it does nothing. Tapping it should open the app's share dialog for the current page, with the page's URL and the title shown in the bar, so readers can pass articles on.

In BaseWebActivity the top bar setup makes shareButton visible only when showShare is true, and it wires click listeners for backButton and closeButton. Nothing is attached to shareButton, so a visible button is a dead control. The app already has ShareDialog in the dialog package, with setShareUrl and setShareTitle setters, so I will reuse it rather than build an Android share intent by hand. That keeps web sharing consistent with how sharing probably looks elsewhere in the app.

I will set the listener where the other two are set and build a fresh dialog on each tap. The title comes from titleText at click time, not at setup, because the page title can change after load. The url passed is the one the setup code already uses. Whether that url tracks redirects or in-page navigation still needs a look. A test should tap the visible share button and check that the dialog gets the expected url and title.